In SegmentNode, the two rounding routines (float and double) store their result in a local named roundfinalPrice. That name suggests a price calculation that isn't happening, so it misleads readers. The name should say what the value is, and behaviour must not change.

Both routines parse the input string, build a BigDecimal from the parsed float or double, and call setScale(2, BigDecimal.ROUND_HALF_UP). They then take toPlainString() into rounded or result and print the values. The local holding the scaled BigDecimal is called roundfinalPrice. It probably came from copied code, because nothing here has to do with prices. I'll rename it to roundedDecimal in both places. It is a plain local, so the rename touches nothing outside each method. The neighbouring views are getting the same cleanup: their vague listener and transformer names are becoming errorListener, factory and transformer.

I'm keeping the rename narrow. I won't switch to BigDecimal.valueOf or move off the deprecated ROUND_HALF_UP constant, because the former would change rounding output, for example on binary-representation edge cases. Since behaviour is meant to be identical, no new test is needed. Any existing tests of these rounding methods should still pass untouched, and a compile confirms the rename is complete.